The shared presenter base class keeps its LoaderManager in a field called `fragment`. That name suggests a Fragment and misleads anyone who reads the subclasses. The field should be named for what it actually holds. Loader behaviour must not change.

BasePresenter declares a public field `fragment` typed as the support LoaderManager, and detachView nulls it along with view and contextRef. Every presenter that extends it assigns a LoaderManager to that field in its constructor. They then call initLoader, getLoader and destroyLoader on it. This covers ShareEmojiPresenter, ShareDelegatePresenter, FeedbackPresenterImpl and ShareAppPresenter. Code such as `fragment.destroyLoader(4114)` reads as if a Fragment were involved, and the class doc comment repeats the wrong name. I am renaming the field to `loaderManager` rather than wrapping it in an accessor. Keeping a public field keeps the change mechanical, and it stays compatible with the existing `super.`/`this.` assignments.

Because the field is public, every subclass reference has to be updated at the same time, or compilation fails. I also need to search the project for any other readers of `fragment` outside these presenters. I am leaving constructor parameter names such as `fragment` and `fragmentManager` in FeedbackPresenterImpl, ShareAppPresenter and ShareDelegatePresenter unchanged; they are a separate clean-up. Behaviour must stay the same: the null guard in cancelLoading still applies, and detachView still clears the field. A test could check that the field is null after detachView, and that cancelLoading after release does not throw.